The subscription state helpers on ChannelStoreItemRendererFactory are static and take the factory as their first argument. Every callback ends up writing ChannelStoreItemRendererFactory.setUnsubscribed(factory, ...). They should be ordinary instance calls on the factory, with no change in behaviour.

Today setSubscribed and setUnsubscribed are static methods that take a ChannelStoreItemRendererFactory and reach into its states and subscriptionEditUris maps through that parameter. Only those two maps are touched that way. The target's state is set directly. The factory itself calls them as setUnsubscribed(this, ...) in restore. AuthorizedSubscribeCallback, SubscribeCallback, UnsubscribeCallback and ProfileRequestCallback already hold a factory reference, so passing it back in is redundant. It also lets a caller pair the wrong factory with a call. The state lives on the factory, so instance methods fit. I keep them package-private rather than public, as the static versions were, and I keep their bodies unchanged. A null editUri still stores no edit URI, and unsubscribe still removes the entry keyed by selfUri.

Every call site has to move in the same step, or compilation breaks. That covers the restore helper and every static call in the four callbacks. AuthorizedSubscribeCallback's onError and its not-found path both switch to factory.setUnsubscribed. Since nothing behavioural changes, existing tests should be enough. A check worth keeping is that subscribing with an edit URI and then unsubscribing leaves no edit URI for that profile and marks it UNSUBSCRIBED.